The orders list builds two new Gson instances every time it compares a row during paging diffing. Comparisons can happen for many rows on each page update, so this wastes allocations. The comparison should reuse the app's shared Gson and keep the same field-by-field semantics.

Right now areContentsTheSame in the OrdersAdapter diff callback serializes both OrderModel instances with two freshly constructed Gson objects and compares the JSON strings. Every field counts that way, so a changed status or amount rebinds the row. The semantics are fine. The cost is the problem: Gson construction isn't trivial, and the callback runs for every item pair whenever the PagedList diffs. I'll take the Gson from MyUIApplication.getInstance().getGson() once per call and use it for both serializations. Caching a static Gson inside the adapter would also work, but the application already appears to hold one, so reusing it keeps configuration consistent.

One edge case matters. If the shared Gson has custom settings, such as excluded fields or adapters, the JSON may omit fields that the default Gson included, and those fields would stop triggering rebinds. Its configuration probably needs a look. A test should check that two orders that differ only in status compare as different, and identical ones as the same.